The onboarding location page no longer fits the code it depends on. The location service locators now hand out the permission requester and the in-app location service through accessor calls instead of properties. The permission request calls name their code argument differently, and the onboarding base class takes the warning body under a different parameter name. The page should build against these APIs and behave exactly as before: the same permission order per Android version, the in-app location service starting on foreground grant, and the same warning when access is refused.

Today the page reads `locationPermissionsRequest` and `inAppLocationService` as properties on the service locators. It passes `code =` to `requestForegroundLocationPermission` and `requestBackgroundLocationPermission`, and calls `showWarningLayout(title, text)`. The flow itself is sound. On API 30 and above it asks for foreground access first. Below that it asks only for background access, and that result always comes back through the background branch. When foreground access is granted, it starts the in-app location service and then either asks for background access or finishes, depending on `isContinuousGeolocationEnabled()`. The only problem is that these call sites no longer match the APIs they call.

I am adapting the call sites and leaving the logic alone. I will use `getLocationPermissionsRequest()` and `getInAppLocationService()`, pass `requestCode =` with the same two constants, and pass the warning text as `message`. I could add compatibility properties back on the locators, but other callers, such as the intervention distance view model factory and the continuous current location refresher, already use the accessor form. Keeping one style is cleaner. One thing I still need to check is that `getInAppLocationService()` returns a shared instance and does not build a new one on each call. The service started here has to be the same one whose `location` the refresher reads as its fallback and that the distance view model observes. If it is not shared, the start call here would have no effect elsewhere.

A test should confirm three things. The request codes are unchanged, so results still reach the right branch. The in-app service starts only in the foreground-granted branch and never below API 30 from this page. The background request follows only when continuous geolocation is enabled. A refusal should still show the warning with both its title and its body text.